The indoor zone selection screen cannot be built. It calls the collapsible radio tree as CollapsableRadioButtonTree, but the shared components only offer AppCollapsableRadioButtonTree. Users then cannot pick an indoor zone from the tree of zones for their request. The zone choice needs to compile and render the tree.

AppCollapsableRadioButtonTreeKt already has AppCollapsableRadioButtonTree. It takes the items, a text function, a children function, the selected item, per-item content and onSelect, plus the usual composer, changed and defaults arguments. The zone choice code calls a function named CollapsableRadioButtonTree with those same parameters, so it has nothing to link against. I could rename the call sites in the selection screen, but several other pieces are probably being wired under the names that code already uses: the singleton lambdas, the radio item, the trace group start. So I am adding a thin generic static wrapper, under the other name, in the same class. It forwards every argument unchanged, including the changed and defaults masks. That keeps one real implementation and no behaviour drift.

Nothing else in the file changes. A test should check that calling the overload with a small tree gives the same rows, and the same onSelect calls, as calling AppCollapsableRadioButtonTree directly. It should also check that the default flags pass through unchanged.